Several method-channel handlers in the system handler and its neighbouring classes call helpers with opaque names such as `L4.h_2.b`, `L4.h_2.a` and `A4.h_2.O` for null checks, equality and array-to-list conversion. Nobody can tell what these calls do without tracing them, which makes the code hard to review and maintain. The same operations should read as the standard Kotlin runtime calls everyone recognises. Behaviour must stay the same: the install, supportedAbis and apkVersion handlers should return exactly what they return today.

In this handler, `L4.h_2.b` guards the settings `intent` and the `path` arguments of "install" and "apkVersion" before they are used. `L4.h_2.a` compares the archive's `packageName` with the app's own package name. `A4.h_2.O` turns `Build.SUPPORTED_ABIS` into something `methodChannelResult.c` can send. From how they are used, these are probably the Kotlin runtime's not-null check, null-safe equality and array `toList`, only under names that are unclear.

I'm naming them directly: `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `ArraysKt.toList`. I could write plain Java instead (an explicit null throw, `Objects.equals`, `Arrays.asList`). But `Arrays.asList` gives a fixed-size view rather than a copied list, and the related classes are moving to the same Kotlin calls (`Intrinsics` in `QualityLimit` and the view classes, `ArraysKt.toList` in `CrashReportHandler`). Staying consistent with them matters more.

The edge cases are about keeping behaviour unchanged. A missing "path" argument should still fail at the check rather than deeper inside `new File`. `areEqual` must stay null-safe so an archive with a null package name yields null instead of crashing. The ABI list must keep its order. Since I use fully qualified names here, no import changes are needed in this file. I still need to check that each old helper really matches its replacement before relying on it.

Tests should pin down three things:
- "supportedAbis" returns `Build.SUPPORTED_ABIS` as a list in the same order.
- "apkVersion" returns the version name only for an archive of this same package, and null for another package or an unreadable file.
- "install" without a path still throws early.